This search recipe screen still opens ingredient and recipe links through old, inconsistently named skip helpers. They should go through the same consolidated ComponentModelUtil entry points the rest of the app now uses. The "搜索" source must stay attached so tracking of where a jump came from is unchanged.

Right now onMaterialClick, guarded by ButtonClickUtil.isFastDoubleClick, calls ComponentModelUtil.jumpBySkipModel with the material's skip model and "搜索". The recipe item click first fires StatisticsUtil.onGioClickSearchListItem, then calls openBySkipModel with the recipe's skip model and "搜索". Across the project the same job is spread over names like jumpBySkipModel, openBySkipModel, processSkipModel, openComponentModel and even an unclear `u`. Those are being folded into openSkipFromJson, openSkipFromJsonWithFrom and openSkipWithFrom, so these call sites have to move too.

I pick the variant by the kind of skip model each bean holds. The material's skip model probably comes as a JSON string, so it goes to openSkipFromJsonWithFrom. The recipe's skip model probably matches what SearchRecipeAdapter passes to openSkipWithFrom, so it uses that. I keep "搜索" as the from value, and I leave the double-click guard and the statistics-before-jump order alone. A test should check that tapping an ingredient and tapping a recipe each open the target with "搜索" as the from value.